The video preview screen's "open with another app" action looks up the file's MIME type through the file manager's own MimeTypes helper. The app's other screens are moving to the shared xtom.frame.util utilities. This screen should resolve the type through the shared MIME helper as well, so that all screens use one lookup.

Right now openWithOtherApp calls MimeTypes.getMimeType on the video's full path. It builds an ACTION_VIEW intent from Uri.fromFile and that type, then queries the package manager for activities that can handle it. Other screens are switching together: DdFileInfoActivity now uses MimeUtil for its MIME lookup, and BaseActivity uses RomUtils for the MIUI version. That probably means com.brirobex.filemanager.MimeTypes is being retired, so this activity has to follow or it will stop compiling. The fix is to swap the import and the call to xtom.frame.util.MimeUtil.getMimeType while keeping the same argument and the same intent flow. I am not rewriting how the chooser is built.

I still need to check that MimeUtil.getMimeType accepts a full path here. DdFileInfoActivity passes only the file name, and path handling could differ. I also need to check what it returns for unknown extensions, because a null or empty type would change which apps queryIntentActivities returns. A test should open an .mp4 preview and assert the intent carries a video MIME type and finds at least one handler.